Once a cleanup has run, the "already cleaned" screen keeps coming back at the same hour on every later day, because only the hour of day is stored and compared. The label should only match within the same hour of the same day.

Right now this activity formats the current time with "HH" and compares it against endtimelabel. If they are equal, it calls launchAlreadyCC. A label like "09" therefore matches at 09:xx on any later day, so a user who cleaned yesterday morning is told they have already cleaned today. The cause is that the stored value has no date, and the writers store the same "HH" format: the result screens under keys like cfdatelabel, CDdatelabel, BSAlreadEntry and cfdateFSR. The fix is to move every writer and reader to "yyyyMMddHH" in lockstep. I'm not adding a separate date field or a stored timestamp plus an elapsed check, because the plain string equality stays as it is and only gains the date. The comment here needs to describe the new behaviour too.

There is an edge case with labels already stored in the old two-digit form. They will simply never equal a ten-digit string, so the user sees the normal screen once, which is acceptable. Every reader and writer must agree on the format, and I still need to check the files not in this set. A test should show that the same hour on a different day no longer matches, while the same hour on the same day still does.